The order detail screen has two problems. First, when an order's requirement has more than three pictures, none of the three thumbnails gets filled, because only exactly 0, 1, 2 or 3 pictures are handled. It should show the first three pictures whenever there are three or more. Second, when the chat state is flagged as deleted (isDeleteIM), tapping "enter chat" on the page or in the popup menu still tries to open the group chat directly. Instead, it should reconnect first, and the popup should close. Users currently can't reach the chat or see pictures in these cases.

The picture block reads picture_url_list and branches on the array length: 0 hides all three thumbnails, 1 and 2 fill what they can and hide the rest, and the last branch only matches a length of exactly 3. A list of four or more pictures falls through every branch, so no image is loaded. Changing that last test to length of at least 3 makes it load the first three and ignore the rest. That fits the three fixed thumbnails and the click listeners, which only open the viewer at indexes 0, 1 and 2. I'm also rewording the comment so it no longer claims the block only handles 0 to 3 pictures. I'm not adding more thumbnails, because the layout has three. Whether the viewer should still get the full list when the user taps is a separate question that I'll check elsewhere.

For chat there are two entry points: the popup item TvpopIm and the TvIMB button. Both set Const.REQURE_ORDER_ID and REQURE_ORDER_YYPE and then call RongIM's startGroupChat with groupId and title. When isDeleteIM is set, that call probably fails or opens a dead conversation. So at the top of each case, I'll call reconnection() and break out before the globals are set or the chat is started. In the popup case I'll also dismiss popupWindow so the menu doesn't stay open. That path probably dismisses the popup later in the normal flow as well, but I still need to confirm that. I'm guarding at each click site rather than inside reconnection, because the chat start is written inline in both places.

Tests should cover lengths 0, 1, 2, 3 and 4. The case of 4 must fill all three thumbnails, with none hidden. With isDeleteIM true, both entry points should trigger reconnection without opening the chat, and the popup should close. With isDeleteIM false, both should behave as they do now.